The shared click helpers and the IM message builders that the family and union screens depend on now have a different shape, and the family PK input view and several neighbouring views, dialogs and fragments no longer match them. The module needs to be brought back in line: click handling should use the helpers' current calling style, and text, image and sticker messages should be built with the builders' current parameters. What users see must not change. Debounced taps stay debounced, muted users are still blocked, and every message still carries the family id and PK team name it carries today.

Right now the input view registers its taps by passing the view into free-standing helpers, as in setDebouncedClick(binding.send) { ... } and setClickListener(binding.pkGiftImgBtn) { ... }. The same pattern appears for the emoji, more, picture, gift, red-packet and mask views. Its three send paths call buildTextMessage, buildImageMessage and buildCustomMessage with the older argument names: conversationId, sendToOnlineUser, imSDK, filePath, extra, extraJson and ext. They build the extra JSON with UserInfoJsonBuilder.buildExtraJson(familyId, teamId = mPkInfo?.myMultiPkTeamName). The helpers now take the view as receiver, and the builders use other names, so these call sites have to follow.

For clicks I switch each call to the receiver form, for example binding.send.setDebouncedClick { ... }. The dialogs, member views and fragments in the family and union screens get the same treatment, and on the custom views that means this.setDebouncedClick or this.setClickListener. It would be possible to keep a local wrapper with the old shape, but that only hides the mismatch and leaves two styles in use, so I don't add one. Two details need care. The picture handler uses return@setDebouncedClick for the mute early exit, and the label still resolves because the lambda is still passed to a function named setDebouncedClick. The emoji and more handlers pass it to toggleInputTool, so I still need to check that the receiver form hands the clicked view to the lambda, as the old form does.

For messaging, the text path keeps its positional room id, text and empty third argument. The JSON argument becomes UserInfoJsonBuilder.toJsonString(familyId = familyId, familyName = mPkInfo?.getMyMultiPkTeamName()). showErrorToast now goes in as fromInput instead of sendToOnlineUser, and imSdkType as sdkType. I update the comment above so it names fromInput. The image path drops the explicit filePath = "" and passes imRoomId, localMedia, imgMsgExt, fromInput = true and sdkType. The sticker path drops extra = "" and passes imRoomId, msgAttachment, strJQAttachment, content = "贴图消息" and sdkType, and it keeps the trailing true to sendMessage. I still have to confirm that the builders default the dropped arguments to something equivalent to the empty strings used today.

The team name is a naming wrinkle. It now goes into a parameter called familyName, and it is read through getMyMultiPkTeamName() instead of the myMultiPkTeamName property. Why the parameter carries that name is unclear. I should check what key toJsonString writes for it and whether receivers still find the team under the key they read today. Otherwise team labels in the PK chat could quietly vanish. I should also check that getMyMultiPkTeamName() returns the same value the property did, including null when no team is set.

Some behaviour stays exactly as it is. With a null imRoomId, the text and image paths still do nothing and give no feedback. The sticker path still guards with the if check before imRoomId!!. The send tap still runs clickSendCallback before the mute check. None of that is in scope here, so I leave it alone.

Tests should cover three things. First, for each message type, the built extension JSON should contain the family id and the team name. Second, fromInput should follow showErrorToast for text, while image messages always pass true. Third, sdkType should equal imSdkType. On the UI side, a quick double tap on send, emoji or red packet should still fire only once, and a muted user tapping the picture action should see the mute toast with no picker opening. Beyond that, the module has to compile against the updated helpers, including the files I haven't opened yet.